Lambda classes such as LazyItemContent implement function interfaces from the local b3 package (and, elsewhere, a functions package) instead of Kotlin's standard kotlin.jvm.functions types. Kotlin callers that expect standard function types can't receive them. The UI code should use the standard Kotlin function interfaces throughout.

LazyItemContent imports Function0, Function1 and Function4 from b3. It extends kotlin.jvm.internal.Lambda but implements a raw b3.Function4. The Kotlin runtime and any Compose-style API that takes a lambda expect kotlin.jvm.functions.Function4. So an instance of this class is not the type those APIs take, and casts to the standard interface would probably fail at runtime. Other classes have the same split, for example ItemRowContent with functions.FourArgAction and MeetingDialogs with functions.Callback. The fix is to switch the imports to kotlin.jvm.functions. I'll also parameterize the implemented interface as Function4<Object, Object, Object, Object, Object>, which matches the Lambda<Object> base and avoids a raw-type implements clause.

The onItemClick field is typed with the imported Function1 name, so it picks up the standard interface through the import change alone. I shouldn't keep a local alias like b3.Function4, because it would still not be the type that callers check for. Some files keep b3.Function3 and functions.ThreeArgAction for now, so those still need a look. A test should check that a LazyItemContent instance is an instanceof kotlin.jvm.functions.Function4. It should also check that a Function1 passed as onItemClick is actually invoked when a row is clicked.